After the right password is entered for an app that has no launch intent, such as a TV app with only a leanback launcher entry, the lock screen stays open. It should start that app's main activity and close. Tests also need a way to install such apps.

Today the test helper InstalledApps.install gives each fake app one ".Main" activity, with an ACTION_MAIN filter that always carries CATEGORY_LAUNCHER. So every fake app has a launch intent, and the PwdActivity fallback path is never exercised. That fallback passes a null activity name to launchActivity, so it always fails, and only launchApp can close the screen. To test the fix, which looks up ACTION_MAIN activities for the package, I need apps whose main filter uses a different category, for example CATEGORY_LEANBACK_LAUNCHER.

I am adding an overload that takes the category and puts it on the filter. The existing three-argument install delegates to it with CATEGORY_LAUNCHER, so current callers keep their behaviour. This is simpler than a separate helper that copies the package setup. The class comment then says "main activity" rather than "launcher activity". The new test should install a leanback-only app, press OK, and assert two things: the next started activity is "com.example.tv.Main", and the screen is finishing.